The view binding classes, MissionItemBinding among them, look up their child views through a helper in coil.util called _Bitmaps. That is an image-loading library's internal utility, and it is unclear why it is used here. It ties layout binding to another library's internals, and those can be renamed or dropped in any coil release, which would break every binding class at once. The bindings should rely on the standard view binding support for child lookups instead. Their behaviour must stay exactly as it is today: same lookup order, same missing-view reporting, same casts.

In MissionItemBinding's bind, each child view (item_icon, item_more, item_name, item_size, item_status, media_icon, progress_indicator) is fetched with _Bitmaps.findChildViewById(id, rootView). The result is cast to its widget type, and a null result breaks out of the missingId block with id still naming the view that failed. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its companion helper, ViewBindings.findChildViewById, covers the same need. The only surface difference is argument order: the root view comes first, then the id.

So my plan is to swap the coil import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed. Reordering the arguments is the one spot where a slip could go unnoticed. The id is an int and the root is a View, so the compiler will reject a swapped pair. The null checks, the casts and the order of the lookups stay as they are. That keeps the "first missing view is reported" behaviour from the comment intact. I don't want a hand-written local helper, because it would just recreate the same indirection.

The same replacement has to go through the other binding classes as well: FragmentCommentsBinding, which assigns id inline inside the call, DialogUpdateBinding, and others. FragmentVideoDetailBinding does not implement ViewBinding today. It has a getRoot_2 method that returns getRoot typed as View, and the purpose of that is unclear. I'll make it implement ViewBinding, and getRoot_2 should then be removed. Any callers of getRoot_2 still need a look. Once no references remain, the coil dependency may become unnecessary for these classes, which is also worth checking. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view and confirm the exception names that id.